Tapping a tab on the routes screen should bring the pager to that tab's page the same way the stops screen's tabs now do, animated rather than a plain jump. The routes list's startup effect should also run through the shared routes coroutine instead of a one-off class.

Today the routes screen remembers a `TabClickAction(0, coroutineScope, pagerState)`. It is rebuilt only when `composer.i(coroutineScope)` reports a change or `(i & 896) == 256`, and is cast to `Fa.d_2` for `onTabClick`. The stops side already goes through `DispatchingFunction`, and its `ActionRunner` block (kind 2) now calls `runAction` on the pager state to animate to the tapped page. The routes screen sits outside that shared path. I'll build `DispatchingFunction` with kind 0 and keep the same arguments and the same remember keys, so the lambda stays stable across recompositions. `ActionRunner` is now documented as kind 2 only, so I still need to check what kind 0 dispatches to and confirm it scrolls the pager to the tapped page.

For the list effect I swap `ListStateEffect` for `app.routes.StartupCheckCoroutine`, passing the same `gState`, `contentPadding` and `null` continuation. The keys stay the same, so the effect is still recreated when the list state or padding changes and never works with stale values. Tests should pin down three things: a tab tap lands the pager on that tab's page, the remembered click handler is reused while the scope and pager are unchanged, and the effect restarts when the padding changes.